When a font outline is turned into a path and then moved or scaled, some corners and curve joins land in the wrong place. The damage appears wherever one segment ends and the next begins, because that shared point gets shifted more than once. This is why the IGES text renderer currently has to copy every glyph point before placing it instead of simply transforming each glyph. Outlines should survive any in-place transform intact. Separately, hit-testing a path under a transform should not alter the path's style: its closed flag should still reach the writers unchanged.

Right now `addOutline` walks the `PathIterator` and keeps one `ApsPoint` called `current` for the last end point. When a line run starts, the run takes that same object as its first point. Quad and cubic segments also build their `BezierSegment` with that same object as the start. So the end of one segment and the start of the next are the same instance. The transforms move points in place, so applying one to the figure moves a shared point once for each segment that holds it. That is the distortion. The fix is to give each segment its own start point: a new `ApsPoint(current)` wherever `current` opens a run or a Bezier. The end points stay fresh objects as they are now.

I could instead make the transform code collect distinct points and move each only once. But ownership belongs where the figure is built. Also, the IGES glyph placement already copies points by hand to dodge this problem. Once outlines own their points, that renderer can just call `applyTransform` on each glyph and move its figures into the result. That still needs checking, along with any other caller that copies defensively. For the quadratic case, the control points are computed from `current`'s coordinates before the copy matters, so the numbers come out the same. The moveto, close and `flushRun` paths probably need a look too, to make sure they don't reuse an object between figures.

I also want `Path2` to override `finishStyle` with an empty body. The closed flag tells the writers to close the outline before stroking, so a hit test under a transform should leave the style as it is, as it already does for figures. A test should build an outline with mixed lines, quads and cubics, apply a non-identity transform, and check that every junction point moved exactly once. A second test should check that a transformed hit test leaves the path's style unchanged.